In the live room list, stale rooms stay visible after a refresh that returns no rooms, because an empty first page never clears the list. Also, a slow reply for an earlier page can land after a newer request and corrupt the list or paging. The list should reflect only current results.

Right now apiGetRooms reads the shared page field both when sending the request and again in onResponse. A response only counts if it is successful, has a body, and is non-empty. Then a page-1 reply clears the list, appends, and increments page. So when a refresh comes back empty, nothing clears and old rooms remain. Also, if page changes while a call is in flight (a refresh resets it, or a second load fires), the late reply checks the new value of page. It may wipe or append rooms against the wrong page and bump the counter.

I'll capture the page into a final local requestPage before enqueueing, send that, and drop any reply where requestPage no longer equals page. For page 1 I clear the list whenever the body is present, even if it is empty. I append and advance only for non-empty pages, and I notify the adapter whenever the reply is accepted. Failed or null-body replies still leave list and page untouched, so the same page is retried. Tests should check three things: an empty page-1 reply empties the list and leaves page at 1; a stale reply is ignored; an empty later page changes nothing.